TaggedHolder gives callers no way to force its host's queued fragment transactions to run at once. Fragment changes committed through the host appear only later, so code that expects the new fragment state right away sees stale results. Callers need a public way to apply them immediately.

TaggedHolder keeps a `target` field. Anything it does to the host's fragments goes through a FragmentManager whose commits are asynchronous. Until the main looper runs them, a lookup or UI update made right after a commit still sees the old fragment state. I will add a public, no-argument method. It casts `target` to FragmentHostCallback, gets that host's FragmentManager and calls executePendingTransactions(). This flushes everything queued in one place. The other option is switching each commit to commitNow(), which would mean touching every call site and would not cover transactions queued elsewhere.

There are caveats. The cast throws ClassCastException if `target` is ever not a FragmentHostCallback, so I still need to check what `target` can hold. I also need to check that getFragmentManager() is reachable on that type from this class. executePendingTransactions() has to run on the main thread, and it should not be called while the manager is already executing transactions. A test should commit a transaction, call the new method, and assert the fragment is findable straight away.